The SwitchingProvider file refers to OkHttp's logging level through a binary-style name, HttpLoggingInterceptor$Level. That is not how Java source names a nested class, so the file probably fails to compile. The reference to the logging level should use ordinary Java source naming so the HTTP client setup builds.

When SwitchingProvider sets up the HTTP client builder, it sets the timeouts to 20000 milliseconds and creates a LoggingInterceptor. It then sets that interceptor's level to NONE. Both the import and the local variable use HttpLoggingInterceptor$Level. In Java source a nested type is written with a dot, so this form probably does not resolve against the OkHttp logging artifact. I will import the outer HttpLoggingInterceptor and refer to the level as HttpLoggingInterceptor.Level, with NONE as the value.

I am choosing this over importing the nested Level type directly because qualifying it through the outer class makes clear which Level is meant. Runtime behaviour stays the same: the level is still NONE, the same interceptor is still added to the builder, and the timeouts do not change. Other files probably use the same dollar-sign form, so I still need to check them. The real test is that the module compiles. A simple check could also assert that the interceptor's level is NONE.